In the quote form screen, three result callbacks all name their single parameter "b": the submit-result handler, the contact-info filler and the SMS captcha handler. The contact-info method reads "b.data" over and over, so a reader has to keep tracking what "b" holds, and the same letter means three different types across the class. I want each parameter to carry a name that says what it is. Nothing a user sees should change: submit, contact prefill, gender and status handling, and the captcha countdown and toast all stay as they are.

Right now handleSubmitResult takes a BaseBean called b. It finishes the page and opens To_Quote_Successful_Activity with "type" set to true on success, and otherwise shows b.msg. fillContactInfo takes a ContactInfoEntity, also called b. It returns early if it or its data is null, then sets and locks the phone field, fills company, post and contact only when they are not blank, sets the gender boxes for "2" or "1", and switches on data.status. handleCaptchaResult takes a SmsCaptcha_Entity called b, starts countDownTimer on success, and always stores and toasts the message. The code does the right thing. The only problem is that a one-letter name stands for three unrelated types.

I'll name the contact parameter contactInfo, since that matches its type and the method name. The two result objects become bean, which fits how they are used as server response beans. I could name each one after its exact type, like smsCaptcha or baseBean, but bean reads cleanly in these short methods and keeps the two result handlers alike. This is a pure rename inside each method, so only these parameter references change.

The edge cases to watch are the ones a careless rename could break. The null checks on contactInfo and contactInfo.data must stay in the same order, so data is never read when the entity is null. The null check in handleCaptchaResult must keep guarding both the isSuc call and getMsg. The nested if without braces around the gender check must keep the same structure. Any status or sex value other than the ones listed must still change nothing. I also need to make sure the new names don't shadow a field. lastTag, binding and countDownTimer are fields, and neither bean nor contactInfo should clash with them, though a quick search of the class is still worth doing.

Nothing outside these methods needs to change. Java parameter names are not part of the signature, so callers such as the observers or callbacks that pass these results in are unaffected. The javadoc comments describe behavior rather than the parameter name, so they can stay as they are.

For tests, a behavior check is enough. A successful submit should finish the screen and open the success page with "type" true, and a failed submit should toast the server message. Contact data with blank company should keep what the user typed, and the phone should always be locked. A sex value outside "1" and "2" should leave the gender boxes alone. A failed captcha should toast without starting the countdown. Null inputs to the contact and captcha handlers should do nothing.